The external infobit-collection import and export needs tighter guarantees in a few places. Both exporters, simple and Velocity-based, should write binary data as plain standard Base64, so that any ordinary decoder reads it. A `<data>` element that decodes to fewer bytes than its `content-length` says should produce a diagnostic mentioning "short data" and store nothing. A DTD-validated script should be able to link one imported node under two keys, its own template, and an infobit already in the pool. A reused importer should report exactly one result for each import it runs.

The importer can already be reused: a second `importInto` on the same `InfobitImporter` returns one document, and the earlier infobit keeps a single version. What I don't check is the list returned by the first call. If the importer hands out a list it later clears or keeps filling, the first caller's result would change after the fact. So I keep the first result and assert its size only after the second import has run. That pins down that each call owns the list it returns.

For binary data I want one exact expectation shared by both exporters. Encoding the test's `BYTES` with `java.util.Base64.getEncoder()` and requiring that exact string in both the `SimpleExporter` and `VelocityExporter` output rules out line-wrapped MIME output, a URL-safe alphabet, and missing padding. A substring check is enough, since the surrounding markup is not what this test is about. If either exporter uses a different encoder, its code needs changing too, probably in a file outside this test.

The truncated-data case needs an import where the declared `content-length` of 6 is larger than what the Base64 payload decodes to. I expect exactly one diagnostic, an `ImportMessage` whose text contains "short data", and no infobit named `short.bin` in the manager. Today the importer may store a short blob without complaint or fail in some less clear way. The check probably belongs where the `data` element is decoded, comparing the decoded byte count with the attribute. Putting it there also covers the reverse case of too much data, though I only pin down the short one here.

The linking test is the broadest. I first store `ln.stored` directly through the `InfobitManager` and flush it, so it exists only in the pool and not in the document. Then I import a collection with the DTD declared, so the same checks run as for a real file. In it, a script uses `ln.tpl` as its template, links `ln.text` under both `a` and `b`, and links `ln.tpl` under `c` and `ln.stored` under `d`. Three places could break. Resolving a node that was already resolved once might create a duplicate or be rejected. A name that is both the template and a link might be consumed only once. A name missing from the document might not fall back to the pool. So I assert three imported infobits, no diagnostics, the template name, four links, and the right infobit behind `b`, `c` and `d`. Key `a` matches `b` by construction.

Whatever the tests expose has to be fixed in the importer and exporters, likely in files outside this test. The tests themselves rely on existing helpers, `collection`, the two `importInto` forms, `export` and `target`, so nothing new is needed in the test class beyond these methods.